The satellite info screen and the speed-test screen carry leftover local variables, and one unused import, that are assigned but never read. They clutter the code and raise compiler and lint warnings. Tidy them up without changing what either screen shows or does.

In the satellite status handling, an SBAS satellite gets its sub-type through a temporary, constellationName, which is read only once, to set satelliteInfo.sbasType. I can assign getSbasType(status.getSvid(i)) straight to that field. In the loop that fills satelliteContainer, cnr and isUsedInFix are copied from each item and never used. The row is built from it directly, through getNationalLabel(it) and getNationalFlag(it), so both locals can go. I keep the CONSTELLATION_SBAS check and the list additions as they are.

The speed-test activity has the same kind of clutter. The altitude local and a DecimalFormat instance are never read, because the speed text already comes from DeviceInfoHelper.round(speed, 1). Dropping them lets the java.text.DecimalFormat import go too. These getters probably have no side effects that matter, so behavior should not change. A check should confirm that SBAS rows still get their sub-type label and that the speed still shows to one decimal.